Two problems in the recordings list. When deleting a recording fails, the row still disappears from the list, so it looks gone even though the file is still there. When a recording is renamed to the name another recording already has, that other recording can be overwritten, and the media store is never told about the new name. Renaming must never replace an existing recording, and the list must match the files on disk.

In the delete handler, `deleted` only guards resetting the saved playback position through `RadioSettings.setMpRecPosition`. After that, `adapter.items.remove(info.position)` and `notifyDataSetChanged()` run whatever the result was. If the delete returns false, the row vanishes while the file stays on disk. I'll move the row removal inside the `if (deleted)` block, so a failed delete leaves both the list and the saved position as they were.

The rename branch for the path-state-1 case calls `temp.renameTo` straight onto `newFileName + ".mp3"`. Whether that replaces an existing file depends on the platform, and I won't rely on it. I'll build the target `File` first and set `renamed` to `!target.exists() && temp.renameTo(target)`, so a name already in use is refused and both files stay. The scan call only passes the old path, which no longer exists after a successful rename. Passing both old and new paths lets the media store drop one entry and pick up the other. The other branch of the rename still needs a look for the same collision. A test should rename one recording to another recording's name and check that the original file still exists and the list still has two rows.